The parameter names in the activity request methods are misleading. gamePause is declared with highestStage and pref_level, and signIn with shouldSave. These names do not describe what callers pass, so anyone reading or implementing the handler is misled. They should say what the values mean.

MainActivity forwards every IActivityRequestHandler call straight to its requests delegate. The gamePause(int highestStage, int pref_level) and signIn(boolean shouldSave) signatures come from the interface. GameRequestHandler repeats the same names, and its gamePause ignores both arguments and just shows an interstitial. The names look like a state value and a level for pause, and a flag for showing the leaderboard after sign-in. I am renaming them to state, level and showBoard. I should still confirm this against the call sites and the concrete handler.

Java parameter names are not part of the method signature, so this is purely a readability change and has no effect at runtime. I am still changing the interface, GameRequestHandler and MainActivity together so the three stay consistent. The same pass also cleans up the unclear locals in GameScreen: z becomes matched or queued, and the swapped row/col becomes x/y to match getBox(x, y). The arithmetic is unchanged. A test only needs to confirm that the project still compiles and that forwarding behaves as before.